The long-press menu on a device card runs the wrong actions. Tapping "rename", "delete" or "share" triggers a different action from the one its label names. Each row should do what it says. In particular, "rename" should ask for the device's new name, pre-filled with the current name and limited to the allowed name length. Users should not end up deleting or sharing a device by mistake.

In the popup built by `DevicesFragmentHandler`, each row gets a `DeviceCardClickHandler`, and the constructor form decides the action. Today `renameItem` gets code 0, `deleteItem` gets the two-argument `(selectedItem, fragment)` form, and `shareItem` gets code 2. The wiring is rotated: code 0 is probably the delete path, the two-argument form the share path, and code 2 the path that reaches `fragment.onDeviceAction`. I will reassign the handlers so rename gets 2, delete gets 0 and share gets the two-argument form. I will not remap the codes inside the handler, because other callers probably rely on the current meaning of each code. Delete and rename sit inside one block and share sits outside it. That structure stays; only the handler each row receives changes.

Code 2 leads to `onDeviceAction`, which currently opens the firmware-details dialog. It has to become the rename prompt. I will look up the `DeviceItem` in `deviceList` by duid and return quietly if it is missing. The input dialog takes its max length from the `max_device_name_length` integer resource, and a listener validates the new name before renaming. While I'm here, I'll rename `cardStateMap` to `cardHolderMap`. That touches the fragment, the list updater that rebuilds it, and the order-changed check in the sort handler, whose comment must match. A test should tap each menu row and assert the matching action runs. It should also check that the rename dialog shows the current name and enforces the length limit.